On the coin-luck gift screen, tapping Next disables the button, and it stays disabled. If the user's total score is below the required level score, a warning appears but Next never works again. The same happens when the gift request fails with an error. The user should be able to try again after a warning or a failed request, without leaving the screen.

Right now onNextClicked calls buttonNext.setEnabled(false) before it checks anything. When Integer.parseInt(levelScore) is greater than NewCoinLuck.totalScore, it shows the SekehDialog snackbar warning. Otherwise it calls requestGift. In requestGift, the onFailed callback shows the error dialog and dismisses loadingDialog. Nothing on either path turns the button back on, and the doc comment even says so. The disable is there to block double-taps while a request is in flight, so I am keeping it. I will re-enable only where the screen is clearly waiting for the user again: right after the warning is shown, and in onFailed after the loading dialog is dismissed.

I am leaving the success path alone, since it probably moves on or finishes. The comment needs updating to match the new behaviour. A parseInt failure on a non-numeric levelScore would still leave the button disabled, and I am not changing that here. A test should check that Next is enabled after the below-threshold warning and after a failed request. It should also check that Next stays disabled while a request is pending.